When the opt-in prompt is showing, pressing Back (or touching outside the dialog) dismisses the dialog but leaves the opt-in screen open behind it, empty and stuck. Back should close the whole screen without recording any opt-in answer, so the user can carry on normally.

The opt-in activity shows its dialog with setCancelable(true), so Back or an outside touch cancels it. The activity only finishes through the Cancel and Confirm button listeners and, probably, through the delayed hideRunnable posted on its handler for 300000 ms. A plain cancel hits none of these, so the dialog goes away and the activity stays on screen with nothing in it. I am adding an OnCancelListener on the dialog that calls activity.finish(). I am not making the dialog non-cancelable, because the test expects Back to close the screen. I am also not sending the cancel through the Cancel button's listener, because that stores the opt-out value and a Back press should record no answer.

I should check that hideRunnable and the pending handler callback behave correctly when the activity is already finishing. The test should press Back while the dialog is showing. It should then assert that the screen is finishing and that the stored opt-in choice is still null.